On the bank withdrawal screen, typing or pasting a lone "." into the amount field crashes the app with a NumberFormatException. Some amounts also come out one cent short. The old code comment gives 0.1 becoming 9 as an example, and a value like 0.29 can end up as 28 cents. That hits both the per-withdrawal limit check and the amount actually submitted. Entering "." should be ignored quietly, and decimal amounts should turn into the right number of cents in the limit check and in the submitted request.

Right now handleClipboardText only skips "" and "0" before calling Float.parseFloat on the text. The comment on it says it runs before the watcher trims decimals, so a bare "." gets through to the parse and throws. After that, the cents used for the maxOnceWithdraw comparison come from new BigDecimal(a) times 100, then longValue(). A float like 0.29 is really a little under its decimal value, and the BigDecimal keeps that exact binary value. longValue() then truncates it, so the result is one cent low. The submit path has the same problem: commitAmount is a double times 100, and commitAmount.longValue() truncates too.

For the "." case I add it to the existing guard. That fits what the comment already describes, since normalisation happens later, and it avoids wrapping the parse in a try/catch. For the cents I use Math.round in both places. In the check that is Math.round(a * 100d), widening to double first so the multiply doesn't lose more precision in float. In submit it is Math.round(commitAmount). Since this screen deals in two-decimal money, rounding to the nearest cent is what's wanted. Another option would be to build a BigDecimal from the string itself. That would be exact, but the float a has already gone through the maxAmounts comparison, and rounding is enough at this scale. Once BigDecimal is no longer used, its import goes.

Other edge cases I can think of are "0." or ".5", and the watcher trimming extra decimals. I'm not changing those. Tests should check that "." no longer throws, and that 0.29, 0.1 and 12.5 map to 29, 10 and 1250 cents in both the limit check and the submitted amount. They should also check that a value right at maxOnceWithdraw is not rejected because of an off-by-one.